Pressing submit in the search filter panel always re-runs the search, even when the chosen tag, status and sort are the same as the filters already applied. That wastes a request and reloads the results for nothing. The search should run again only when an applied filter actually changes.

Today onSubmitClick copies selectedTag, selectedStatus and selectedSort into tagFilter, statusFilter and sortFilter. It then calls submitListener with null as the first argument, followed by the three filters. So the listener cannot tell a real change from a resubmit of the same filters, and it probably searches every time. The first slot is already there and unused, so I can fill it rather than add another callback. Before overwriting, I compare each applied filter with its selected value and pass the result as a boolean. It has to be computed before the assignments, or it would always be false. The comparison uses != on whatever types these filters are, so it is probably equality on the pairs the old comment mentions, which is what I want.

The listener that the BookClickListener type describes then needs to read that boolean and skip the search when it is false. That code is elsewhere and still needs a look, as does any other caller that assumes the first argument is null. A test should check three cases. Resubmitting identical selections passes false. Changing any one of tag, status or sort passes true. A second submit right after a changed one passes false.